The pay-method click handler in PaymentServiceController switches on bare numbers (11, 22, 33, 44) to decide between adding a new card, third-party pay, a saved bank card and TongTongBao. The meaning of these values lives in the adapter that produces them. The handler should name those adapter-side type values so the two sides cannot silently drift apart and readers can see what each branch means.

Right now the switch on payMethodType in the selected-pay-sort handling compares against literal ints. 11 goes to gotoAddNewCard with "payment_debitcard". 22 goes to onPayMethodItemClick. 33 runs the bank-history branch, which looks at getPayViewControllerFlag. 44 calls onTongTongBaoPay. Anything else falls to default. The comments and the branch bodies are the only hint of what each number means. The values come from NewCashDeskPayMethodAdapter, and the controller already implements its callback interface. If the adapter ever renumbers a type, this switch keeps compiling and quietly sends clicks to the wrong flow.

I'll replace each literal with the matching adapter constant: PAY_METHOD_TYPE_NEW_BANK, PAY_METHOD_TYPE_THIRD, PAY_METHOD_TYPE_BANK_HISTORY and PAY_METHOD_TYPE_TONG_TONG_BAO. Defining a second set of constants in the controller would just duplicate the problem. Referencing the adapter keeps one source of truth. Java needs case labels to be compile-time constants, so I still need to confirm these are static final ints, and that their values really are 11, 22, 33 and 44. Otherwise behaviour changes. The branch bodies and the default stay untouched. A test should click each type and check it still reaches the same handler.